The reporting methods on the strategy controller have parameter names that do not match the data they carry. This applies to the strategy control report, the loader trigger report and the pre-show ad info report. Callers read names like gaid, tag or id and pass the wrong things, or cannot tell what belongs where. The parameter names on the interface and its default implementation should describe the ad and strategy fields that are actually reported.

Today DefaultStrategyController forwards reportStrategy, reportTrigger and reportAdInfo straight to BusinessTracker's trackStrategyControl, trackLoader and trackShowBefore, keeping the argument order. The names on the StrategyController interface and the implementation do not reflect the tracked fields. For example, reportAdInfo takes gaid, uaid, gameId and androidId, but what is reported is unit id, platform, SDK name, service id, scene, ad type and sub type. reportStrategy leads with id and action, yet the fields it carries are status, code, unit id and several numeric ids.

I'll rename the parameters in both the interface and the implementation, and keep the types and positions as they are. That gives every caller the same binary and source signature, so no call sites break. The order of the String and int slots stays identical. Reordering arguments would risk silently swapping same-typed values. Renaming only is also why trackStrategyControl's parameter names probably deserve a look in BusinessTracker, so the meaning lines up end to end. Existing callers still need a review to check they pass values that match the new names. A test should check that each report method delivers its arguments to the tracker in the same order.